The two methods in SalesPromotionView that style the promotion label, showSalesPromotionView and the festival-only variant below it, are hard to read. Their locals carry names like textView, textView2, gradientDrawable2, f and dp2px, which say nothing about which view or drawable they hold, so it takes effort to tell the festival label from the detail text, or the outer border from the label background. I want these locals to say what they refer to, so that later fixes to the styling are less error-prone. The on-screen result and error handling must stay the same.

Both methods pull two TextViews out of salesPromotionView by id, promotion_festival and promotion_detail_text, and restyle GradientDrawable backgrounds. In showSalesPromotionView the view's own background gets a stroke in the campaign color and a white fill. The festival label gets the festival text and a campaign-colored background rounded only on its left corners. The detail text gets the shortTag in the campaign color, and both labels become VISIBLE. The second method sets only the festival label, applies a uniform corner radius of 2dp with the campaign color or commonui_light_green as a fallback, and hides the detail text with GONE.

The trouble is naming alone. gradientDrawable in the first method is the outer background, but in the second method the same name is the festival label's background. textView2 is the detail text, and f is a corner radius derived from dp2px, which is also the name of the utility method it comes from. Anyone reading the corner-radii array has to trace f back to see what it is. The comments already explain intent, such as rounding only the left corners or replacing the left-only radii, but the code they annotate doesn't match their vocabulary.

I'll rename the locals consistently across both methods. The outer drawable becomes background. The label becomes festivalView with festivalBackground, and the second label becomes detailView. The pixel value becomes radiusPx and its float form radius. Using the same names in both methods matters, because the second method's comment refers to corner radii that the first method may have set. Shared names make it obvious that both touch festivalBackground. I considered folding the int and float into one local, or pulling the repeated findViewById calls into fields or helpers. Both are reasonable, but they change structure, and I want this to be a pure rename that's easy to review, with no change in behavior.

Behavior has to stay identical, including the odd parts. The call order stays the same, so Color.parseColor still runs where it did, and a bad color still throws into the catch blocks at the same point. The first catch prints the stack trace and the second swallows the exception, and both stay as they are. The guards on campaignData and on an empty festival or color are untouched. The corner-radii array keeps its layout, with radius in the top-left and bottom-left slots and 0.0f elsewhere, and the 1.0f and 2.0f dp inputs stay unchanged.

Nothing outside these method bodies should need to change, since the renamed names are all method-local. The field salesPromotionView and the resource ids keep their names. I'll still check that no new name shadows a field in the class, background in particular, since getBackground() is called on the same line. Shadowing wouldn't break anything there, but it is worth confirming.

A rename shouldn't alter any output, so a test here mainly guards against a slip such as styling the wrong view. It should assert that after the first method both labels are VISIBLE and the detail text carries the shortTag and campaign color. It should check that the festival background has left-only corner radii. After the second method, the detail view should be GONE and the festival background should have the uniform radius with the light-green fallback when color is empty.